In the view-binding classes, the local variables inside `bind` do not match the view IDs they look up. For example, the `tv_back_file` lookup is stored in `viewName`. This makes the binding code harder to read and easy to mix up. Each local should be named after its view ID so every lookup reads plainly.

In `ItemFolderBinding.bind`, the only lookup is `R.id.tv_back_file`, but its result sits in a local called `viewName`. That name fits a different ID, probably `tv_name`, as in `ItemFileBinding`, so someone reading the null check or the constructor call could think the wrong view is being passed. I rename the local to `tvBackFile`, the camel-case form of the ID, and use it in the null check and in the `ItemFolderBinding` constructor call. Nothing else changes: the labeled `missingId` break, the `LinearLayout` cast and the `NullPointerException` message stay as they are.

The same mismatch exists in sibling classes. In `ItemFileBinding`, `ivImg` and `viewName` become `ivIcon` and `tvName`. In `ActivityPersonListBinding`, the raw view becomes `viewTitle` and the nested binding becomes `binding_viewTitle`, so the two names don't clash. Other binding classes probably need the same check.

This is a pure rename, so a test only needs to confirm that `bind` still returns the same views. It should also confirm that a missing `tv_back_file` still throws the same message.